The date strip helper, showToday, in the network error activity is hard to read. Its SimpleDateFormat variables are named for the wrong fields: sdfyear formats the weekday, sdfday the day of month and sdfdate the year. A comment exists only to warn readers about the mismatch. The view variable is the single letter t, and the tab listener callbacks use the unclear name tab_gg. Please rename these so each name matches what it holds, and drop the warning comment. The visible output and behaviour must stay exactly the same. Clearer names make this code safer to maintain.

Right now showToday gets the current time into d. It builds four SimpleDateFormat instances: "EEEE" with Locale.ENGLISH, and "dd", "MM" and "yyyy" with the default locale. It formats d into day, month, date and year, joins those into an HTML string, and hands it to the HtmlTextView found at R.id.today after setting App.fontNexa as its typeface. The formatter names don't match their patterns. sdfyear holds the weekday pattern, sdfday the day of month and sdfdate the year, and there is a comment whose only job is to warn about that. A name that needs a comment to say it lies should simply be fixed.

I'll rename the formatters to weekdayFormat, dayFormat, monthFormat and yearFormat. d becomes now, and t becomes todayView. I considered also renaming the resulting strings day and date, since "date" holding the day of month and "day" holding the weekday is also a little confusing. I'll leave those alone for now: they feed straight into the HTML string, and keeping them limits the scope of the change. The rest of the comment, about only the weekday being forced to English and about the white and colored spans, still describes the behaviour, so I'll keep it, reworded without the warning sentence.

In the tab listener, onTabSelected and onTabUnselected both take the tab strip (child 0 of tabLayout) and cast the child at the tab position to a ViewGroup named tab_gg. They then set the text color of its second child from App.accentColor1. I'll rename tab_gg to tabView in both places. Both callbacks set the same accent color, which looks odd for an unselected tab, but changing colors is outside a rename and I won't touch it here.

For edge cases, a rename must not shadow or collide with anything. now, todayView and tabView are all local to their methods or anonymous callbacks. I still need to check that tabView doesn't clash with a field or outer variable that those callbacks reach. The tab parameter keeps its name. The pattern strings, the locales, the HTML text, the font and the call order all stay as they are. So the rendered date, such as a year, month, bold day and English weekday, should be identical. Nothing else in the file refers to these locals, because they are method-scoped, so no other edits are needed.

Testing can't really cover a rename, but a quick check is worthwhile. Compile, then open the activity and confirm the date strip still shows year, month, bold day of month and the English weekday in the same colors and font. Also tap between tabs and confirm the tab text colors behave as before. A unit test that formats a fixed Date through the same patterns would pin down that the day and year fields aren't swapped. That is exactly the confusion the old names invited.